In the calendar widget editor, choosing the weekly calendar type still shows the daily-only options, which do not apply to the weekly view. The start-hour picker also offers the current end hour, so the start can equal the end and leave an empty time range. Both should be fixed.

When the editor sets up the weekly calendar type, it makes dailyCalendarOptions visible, the same as the daily branch does. Those options are daily-specific, so for weekly they should be hidden, the way I expect the other non-daily types to handle them. I set that visibility to GONE. It is worth checking that any other path that toggles this panel, such as the type chooser's click handler, agrees with it.

The start-hour dialog builds its list from hour 0, and list position equals hour. It uses endHour + 1 items, so endHour itself can be picked as the start. Using endHour items caps the choices at endHour − 1. With endHour 17 that gives hours 0 to 16. I keep the position-equals-hour mapping, because the selection handler probably relies on it. The code comment needs updating to match. I still need to look at what happens if endHour is 0, since the list would then be empty. I also need to check that the end-hour picker stays consistent and never allows an end at or before the start. Tests should pin that a weekly selection hides the daily options, and that the start list's length equals endHour and does not contain endHour.